Two temporaries add nothing to the simulation code. In pro(), r only carries fA[i]*fA[i] into the dist sum. In ex1(), d only copies the loop index before it is used in a double expression. Please remove this clutter so the numeric routines are easier to read, with results left exactly as they are today.

In pro(), the loop that builds dist assigns r=fA[i]*fA[i] and then adds r and fB[i]*fB[i] to dist. I can see no other use of r in the lines I'm touching, and I still need to confirm it is not read anywhere else in the method before I drop it from the declaration. Folding the product into one expression keeps the same int arithmetic and the same order of additions, so dist comes out identical. In ex1(), d=i is an int-to-int copy. In 0.01*d-0.005 the multiplication promotes it to double. Writing 0.01*i gives the same promotion, so e is unchanged.

I'm keeping this to pure removal: no renaming, no retyping dist, and no touching the other locals, which only clutters the lines further. If there's a regression check, it should confirm that pro() and ex1() return the same arrays as before for the same inputs.